The location flow fails when it is collected from a background coroutine. Asking for location updates from a thread that has no message loop throws instead of delivering fixes. Location tracking should work whatever thread or dispatcher collects the flow, and updates should still reach the flow.

Inside the producer scope, the provider registers `highAccuracyListener` and `fallbackListener` with the four-argument `requestLocationUpdates`. That overload delivers callbacks on the calling thread's Looper. When the coroutine runs on an ordinary dispatcher thread, that thread has no Looper and the call throws. So the flow only works when it happens to be started on the main thread.

I could call `Looper.prepare` on the worker thread, but pooled dispatcher threads are reused and that loop would never run. The executor-based overload needs a newer API level, so it would need another `Build` branch. Passing `Looper.getMainLooper()` explicitly is simpler and always available. The listeners probably only forward locations into the channel, so running them on the main thread should be cheap, though I should confirm what they do. The logic that closes the flow when neither provider is enabled stays as it is. I also need to check that unregistering the listeners still works when it is called from another thread.

A test should collect the flow on a background dispatcher under Robolectric, with a shadowed `LocationManager`. It should assert that no exception is thrown and that a simulated fix is emitted once the main looper is idled.